MemberRegistModel's coroutine types are hard to read: the scope field and the job that registMember returns use opaque names (lo.z_2, lo.c1_2) rather than the standard kotlinx coroutine types. Callers can't tell what they get back from registration or how to cancel or await it. The types should read as CoroutineScope and Job.

In MemberRegistModel, the coroutineScope field is declared as lo.z_2, and registMember returns lo.c1_2. Yet the Javadoc on registMember says the result is the launched job that callers can cancel or await. Because of the unclear type names, that contract isn't visible from the signature. Other classes are already moving the same way: ContactKeyProvider's scope becomes CoroutineScope, and the suspend lambdas cast their scope argument to kotlinx.coroutines.CoroutineScope. I'll make the field kotlinx.coroutines.CoroutineScope and the return type kotlinx.coroutines.Job, written fully qualified so I don't have to touch the imports.

The method body, including the of.b_2.F null checks, stays as it is. Anything that assigns the scope in the constructor, or reads registMember's result, probably needs a look to make sure it still compiles against the new types. A test should check that registMember returns a Job that can be cancelled. It should also check that passing null for mailAddress, passWord or loginVisitType still fails the null check.